The event classes have picked up a lot of small clutter, and it makes them tiring to read and produces a steady stream of IDE and lint warnings. There are temporaries assigned and then returned straight away, parameters copied into a second local, doubled semicolons, a redundant cast, a local cast that shadows a field and is never used, and a local that only aliases a field. I want this code tidied so it reads cleanly and the warnings go away. Runtime behaviour must not change: the same fonts, floats, dates, formatted strings and questionnaire posts should come out.

This is a cleanup with no behaviour change. The event file has many spots where a value goes into a local and is returned on the next line. GetTemplateFont does this on both branches, the template float parser does it inside its try block, GetFont does it at the end with Slunc.Font.Create, and so do the dtgformat String.format result, the dd/MM/yyyy date formatting and getItemsPerPage. In each case I can return or assign the expression directly. The calls run in the same order and give the same result. The float parse stays inside its try, so a NumberFormatException still lands in the empty catch and falls through as it does now.

The base Load takes a parameter named json and at once copies it into jsonRoot, which the body then uses throughout. Renaming the parameter to jsonRoot removes the copy. The overriding Load methods already name their parameter jsonRoot, so the signatures line up better afterwards. Those overrides also end the super.Load call with a double semicolon. That is harmless, but it is noise and I am removing it.

In the UI type detection there is an instanceof check for PLocationComponent that casts this.object into a local also called object. The local is never used, and it shadows the field, which a reader could mistake for a read. Only the assignment of UIType.Location matters, so the cast goes. In the touch handler, getScaledTouchSlop returns an int that is assigned to a float, and an int-to-float widening conversion happens implicitly, so the explicit cast is redundant. In the radio selection handler, data is only an alias for edata. I can test edata for null and pass it to ActionPostEventQuestionnaire and OnComplete directly. This relies on edata not being reassigned between the check and its use in that block. I need to confirm that, since a local snapshot would otherwise guard against a concurrent reassignment.

I am not pushing further into the larger methods, such as extracting helpers or merging the branches of GetTemplateFont into one call. GetTemplateFont could become GetFont of urlval or the empty string, but that is a style choice beyond removing clutter, and I want this pass to stay trivially reviewable. The same kind of tidying is happening in the neighbouring activity and data classes: a fully qualified Intent constant, a repeated cast that can use the existing pdata local, a redundant toString in string concatenation, float casts where one operand is already a float, and an unused BufferedInputStream. I am keeping those edits equally mechanical.

For edge cases, the values must stay exactly the same. The null handling in GetTemplateFont is unchanged: a null URL value still calls GetFont with an empty string. The date path still sets the default time zone before formatting. The touch slop value is the same number whether or not it is cast.

Tests only need to confirm that nothing moved. Load with {"uid":5,"id":9} should still give 9, and {"uid":5} should give 5, as its comment says. A template float key that does not parse should fall back as it did before. getItemsPerPage with 3 per row and 2 rows should still return 6. A questionnaire radio selection with edata present should still post once, with the selected answer.